Map code that works with the grid overlay's `Position` type has no direct way to turn a position into a `LatLngLocation` for the map connector or a `W3WCoordinates` for the core geometry types. Positions from the grid overlay should convert as easily as Android `Location` already does, so callers stop rebuilding coordinates by hand.

This file holds the location extension helpers: `distanceInMetersTo` and `Location.toLatLngLocation()`, which copies latitude and longitude into a `LatLngLocation`. The map view model is moving towards the grid overlay module, and probably has `Position` values from it, such as drag or cell positions. It also has places that want either the map-connector `LatLngLocation` or `W3WCoordinates`, and it now imports `toW3WCoordinates` from here. Elsewhere the view model is already converting between coordinate types field by field, which is the repetition I want to keep out of callers.

I'll add two extensions on `Position` next to the existing one, following the same pattern of copying latitude and longitude. One can be called `toLatLngLocation` like the existing one, but they don't clash because they have different receivers. Each is a plain copy with no projection or China-shift adjustment. Whether any caller needs shifted coordinates is worth checking before use. A small test should pin down that the latitude and longitude come through unchanged and are not swapped.